Users that the directory no longer has never leave the staging table. Each sync rewrites them with the new sync time and marks them inactive, so they pile up and keep showing as "changed" to applications reading updates. The removal should still reach the applications once, as an inactive entry. After that the next sync should drop the user from staging for good, so stale users stop being rewritten over and over.

Today updateSyncedUsers deletes each user's staging row and then writes it back with last_updated = dirSyncTime and is_active set from the object. That delete-then-insert is needed because last_updated is part of the staging key. Inactive users are written back like any other, so they stay until deleteUser removes them, and nothing in the sync path does that. I want to keep the delete for every user but only reinsert users that are still active. The delete already removes the old row, so skipping the insert for an inactive user is enough to drop it, and no extra delete statement is needed. I'm also updating the comments so they no longer say inactive users stay marked is_active = false.

That alone would drop a removed user before any application has read it as inactive. So the service has to treat the first time it sees a user go missing differently. I'm thinking of a user that was active in the directory listing but comes back inactive from getUserUpdatesFromDirectories. For that case it stages the user inactive itself through deleteUser plus saveEntryToStagingTable, and keeps the user out of updateSyncedUsers. The next sync then finds the user already inactive and updateSyncedUsers removes it. The users staged inactive this way should be added to the count updateSyncedUsers returns, so "no longer found" still adds up. Tests should pin two things. At the store level, an active user comes back with last_updated equal to the sync time, and an inactive one is gone afterwards. Over the whole service, getUpdatedUsers shows the removal as inactive, and the following sync leaves no staging entry.